The paging list screens, including the car-alarm list, MyPurse, XtMessageList, MoneyList and the worker index, each guard their scroll-to-load logic with a boolean named `isadapter`. The name suggests something about adapters, but the flag really means "no fetch is in progress, another page may be requested." That misleads anyone reading the scroll handlers or the completion callbacks. The flag should be renamed in every one of these screens to something that says what it means. Behaviour must stay exactly as it is: one fetch at a time, and the gate reopened on success, empty result or failure.

In this activity the flag starts true. The fetch method checks it, sets it to false and starts a background thread. The flag goes back to true only inside runnables posted to the UI thread. That happens in the failure path, after the failed page is rolled back through `ApiAccessor.pagefailed` and before the "网络连接失败" toast is shown, in the path that sets a new `CbgjKuangretListAdapter` and restores the selection, and in the empty-result path that shows `norbglayout` and clears `updates_che`. `onScrollStateChanged` only moves to the next page when `lastItem` equals the list size, the state is `SCROLL_STATE_IDLE`, `pageid` is below `ApiAccessor.pagetotal`, and the flag is true.

The logic is correct. The problem is the name. `isadapter` reads as "an adapter is set," but it really means "a load may start now." The inline comment already has to explain that it is true when loading is finished and false while loading. I'm renaming it to `canload`, which matches that meaning and the existing comment. I considered inverting it into a "loading" flag, but that would flip every condition and assignment across several files, and a missed spot would cause a bug. A rename with the same polarity keeps each line the same shape.

The same pattern is copied into MyPurse, CbgjIndexWorkerActivity, XtMessageList and MoneyList, so the rename has to go through all of them. That includes the comments that mention the flag by name, such as the onResume note in the worker activity and the explanatory comment in MoneyList. Because each field is private per class, every file is its own closed rename. Still, other list screens probably carry the same field, so a project-wide search for `isadapter` is worth doing before I finish, so no screen keeps the old name.

Nothing should change in behaviour. A test should pin down the gate's contract. First, a second scroll-to-bottom while a fetch is pending starts no new request. Second, the flag reopens after the success path, the empty-result path and the failure path, and after a failure `pageid` is rolled back so the same page is requested again. Third, no load starts once `pageid` reaches `pagetotal`.